The local album grid crashes when the GridView asks for a cell and has no recycled view to hand back. The adapter needs to build a fresh cell in that case, so that the grid of local photos and videos opens and scrolls without crashing.

Right now getView in AlbumLocalForGridViewAdapter takes contentView as given and calls findViewById on it for root_view and pic. It then resizes pic's RelativeLayout.LayoutParams to itemSize. GridView passes null for contentView whenever it has no scrap view to recycle, which always happens for the first cells it lays out. So the first findViewById call throws a NullPointerException. The fix is the standard recycling pattern. When contentView is null, I inflate R.layout.item_album_local through layoutInflater, passing parent and false so the cell gets proper layout params without being attached twice. A recycled view I keep reusing as it is. The sizing still runs on every bind, so a reused cell picks up the current itemSize. I also update the Javadoc to match.

I'm not adding a ViewHolder here. That would be an optimisation, and this is a crash fix. I should check that layoutInflater is actually set up in the constructor. A test should open the local album with a few files and check that the grid shows a cell for each one, each with a sized pic, and that nothing throws on the first layout. The test base's reset may also need to clear cached state between tests.